GridActivity has two crash-prone spots. If reading from the local database throws, the cursor and database are left open. The menu-order response handler also crashes on a null server reply when it logs that reply. Both failures should be handled cleanly so the screen keeps working.

In the try block, GridActivity reads from a cursor `c` and a database `db`, and closes `db` when it finishes. If anything throws before that point, the catch block only prints the stack trace, so the cursor and the database stay open. I will close both in the catch, with a null check on each, because the exception may come from opening the database before either is assigned. A finally block would be tidier. But the try already closes them on success, so a finally would close them twice. I would need to check whether the surrounding code depends on that order, and a null-guarded close in the catch is the smaller fix.

In the asyncResponse callback, `Log.e("Menu_Order", output)` comes before the `output == null` check. When `output` is null the log call probably throws, and the user never gets the "Please Retry" toast. Concatenating with "" makes the log safe and leaves the existing null handling below it unchanged. The other async callbacks in this class probably need the same change.